The single-letter local variables in WidthRatioDialog's applyWidthRatio, d and p, make the method hard to read and maintain. Give them descriptive names so the window-sizing logic is clear at a glance. How the dialog is sized on screen must not change.

Today applyWidthRatio gets the default Display through getWindow().getWindowManager() and holds it in d. It reads the window's LayoutParams into p and fills a Point with the screen size. It then sets p.height to WRAP_CONTENT and p.width to (int)(width * 0.8), and applies p with setAttributes. The code works, but d and p tell a reader nothing, so they have to trace each use to see what is a display and what is a params object. I will rename them to display and params. These are locals, so nothing outside the method is affected.

The computation stays as it is. The Point, the height and width assignments, the 0.8 factor with its truncating cast, and the existing comments all stay in place. I also notice that the ratio argument is never used, because the width uses a fixed 0.8. That needs its own look and is not part of a naming cleanup. A test should confirm the width still comes out at 864 on a 1080-pixel-wide display and the height stays WRAP_CONTENT.